The chart drawing code calls the shared text helper with bare numbers 0, 1 and 2 to say how a label should be aligned. Nothing says what they mean. A 2 means right when it is a horizontal argument and bottom when it is a vertical one. This makes the max/min labels, the last-close and selected-price tags on the value scale, and the ChartView captions hard to read and easy to get wrong. The alignment at every call site should read as its meaning, such as left, top or centre. Every label must render exactly where it does today.

In this class, and in OHLC, Candlestick, Volume and ChartView, each call to Utility.drawText passes two alignment codes. One sits before the x coordinate and one before the y coordinate. From the calls, the horizontal code is 0 for centred, 1 for left and 2 for right. The max label is centred on maxIndex, the value-scale tags are right-aligned at valueScale.width, and the frequency caption sits left at x 15. The vertical code is 0 for centred, 1 for top and 2 for bottom. The max label hugs y 0, the min label hugs main.height, and the tags centre on y_last. The same integers mean different things on each axis, and that is the source of the confusion.

I'll add named int constants on Utility for each axis: ALIGN_H_CENTER, ALIGN_H_LEFT and ALIGN_H_RIGHT, plus ALIGN_V_CENTER, ALIGN_V_TOP and ALIGN_V_BOTTOM. Each keeps exactly the value its call sites use today, and I'll replace the literals everywhere drawText is called. I considered an enum, but it would change the signature of every drawText overload, including the ones taking marks, width and valueFormat. It would also touch whatever switch inside drawText reads these codes. Plain int constants leave the method contract and behaviour untouched. The cost is that the compiler still won't catch a horizontal constant passed in the vertical slot, but the names make that mistake visible in review.

Call sites in files beyond these need the same sweep, and I should grep for drawText to catch them all. The marks rectangles, colours such as -4671304 and -18944, and the other arguments stay as they are. A test should pin each constant to its current integer. It should also check that a drawText call with the constants returns the same bounding Rect as the literal form for left, centre and right, and for top, centre and bottom. That keeps every label's on-screen position unchanged.